The insurance tasks return their success payloads under a "result" naming in an insurance results package. The sibling use cases, such as the additional service ones, return "response" types. Insurance should follow the same convention so that callers see one consistent vocabulary for what a use case hands back.

AddInsuranceTask implements UseCase<Result<AddInsuranceResult>>. Its call() runs loadBooking, loadAdditionalService, attachTravelInsurance and saveBooking. On success it wraps an empty AddInsuranceResult, and on any exception it wraps Header.create(). The payload carries no data. Only its type tells the caller that the booking was saved. DeleteInsuranceTask has the same shape with DeleteInsuranceResult. The additional service side already uses empty "Response" classes for this, so the insurance naming is the odd one out.

The option that changes least is a type rename plus a package move: an empty AddInsuranceResponse in an insurancemodels package, with the generic parameter, the return type and the constructor call updated. The control flow and the Header error path stay as they are. DeleteInsuranceTask changes in the same way. Every consumer that names the old types or imports the old insurance results package probably needs updating too, for example presenters and observers. The old classes can go once nothing refers to them. Behaviour does not change, so a test only needs to pin down two things: a successful call() yields a Result carrying an AddInsuranceResponse, and a failure at any step still yields the Header result.